The files client is built on the very same authorized HTTP client object as the regular API client, so its long 600-second timeout leaks into ordinary API calls. Separately, each client setup opens its own response cache on the same cache directory. Regular calls should keep their normal timeout, and all clients should use one shared cache.

Right now provideAuthorizedFilesOkClient passes the @Authorized OkHttpClient directly into makeOkClient with FILES_TIMEOUT. Going by the comment, that call applies the 600-second timeout to the client it receives. That means the singleton shared with the normal authorized client gets changed, and whichever provider runs last decides the timeout for everyone. The fix is to hand makeOkClient a clone() so only the copy gets the long timeout. Copying the settings here is cheaper and keeps the wiring simpler than adding a second @Authorized-style provider. I still need to check that clone() carries over interceptors and auth, so the files client behaves the same apart from the timeout.

Once there are clones and several clients, the cache setup gets risky. Each call builds a new Cache over context.getCacheDir(), so more than one Cache instance ends up owning the same directory. I'll keep one static Cache, create it lazily inside a synchronized block on ApiModule.class, and set it on every client. If creating it throws, the existing catch still logs it and the client runs without a cache. Because the field stays null in that case, the next call tries again. Tests should check two things: the authorized client keeps its own timeout after the files client is provided, and separately configured clients all return the same Cache instance.